Renaming or otherwise editing an existing category currently wipes out when it was created: saving the edit stamps the category with the edit time as its creation date. A category's creation date should stay exactly as it was, however many times it is edited; the edit time belongs in the modification date instead. This matters because anything that orders or reports categories by age is wrong after a simple rename.

In AddCategory's update path, the ContentValues sent for an edited row set Category.CREATED_DATE to dateSerializer.getSerializedDate(), so every save of an edit overwrites the creation time. The insert path probably needs that stamp, but the update path should not touch CREATED_DATE at all. I want it to record Category.MODIFIED_DATE instead. I am choosing dateSerializer.getStringDate() for that column. I still need to check that the column exists in the provider's projection and that its stored format agrees with what other code reading it expects. I am not doing it the other way, by reading the old creation date back and writing it again. That would be an extra query, and it would still let a caller clobber the value.

In CategoriesTest I want to pin the real behaviour. An edit made right after seeding could by chance carry a timestamp close to the original, so I first write a sentinel CREATED_DATE of 1 straight to the "Food" row through the content resolver, using its row URI. I then rename it to "Groceries" through the edit screen and assert the column still reads 1. That needs a small helper that fetches one numeric column for a category by exact name match, with the name passed as a bound argument and the cursor closed afterwards. The existing name-and-colour assertion still checks that the rename itself went through.